On the customer tab, a search that matches no customer does not end the list's paging properly. Today an empty search result should show "Không tìm thấy KH nào" and stop further page loads, but the paging state is not clearly settled. The empty page should be treated as the last page, so the list does not keep trying to load more, and a test should guard this behaviour.

The customer list pages its results through its presenter. When the search comes back with nothing, the list should show the empty message and treat that page as the end. The presenter's loadMore flag is probably what the scroll listener checks before it asks for another page. My guess is that the presenter sets this flag only when a page is short but not empty, or only for the first page, so an empty page leaves paging open. I still need to read the presenter to confirm this. The contract list in the bonds screens has the same pattern and needs the same check, so I'll treat both lists the same way instead of adding a special case in one fragment.

The test needs to drive the real UI. It opens the customer tab, clears server.received, types "khongco" into edSearch12 and then drops focus, since the search fires when the field loses focus. It then waits until the recycler shows "Không tìm thấy KH nào". CustomerListFragment may sit inside a parent's child fragment manager, so I look in both levels and expect exactly one. Last, I assert that presenter.loadMore is true, which is the state this test takes to mean paging has stopped. The presenter has to be reachable from the test for this.